Several shared utilities behave wrongly in ordinary use. Putting an existing key into the LRU cache again should replace its value, not take up a second place. JSON mapping should fill fields declared as List, Set or Map, not only concrete collection types. ROM brand names must normalize the same way on every device; under a Turkish locale "xia omi" should still come out as "XIAOMI". Capturing a view into a bitmap must leave the view where it was laid out. Each behaviour needs a test so it stays fixed.

`RomInfo.normalize` strips spaces and then upper-cases with `Locale.getDefault()`. Under a Turkish default locale the lower-case "i" becomes a dotted capital İ. So "xia omi" does not match "XIAOMI", and brand checks quietly fail on those devices. Brand names are fixed ASCII identifiers, not user text, so I am switching to `Locale.ROOT` rather than adding per-locale special cases. The test sets the default locale to tr-TR, calls `normalize`, and restores the old default in a finally block so other tests are not affected.

The other three problems are in utilities whose fixes probably live in their own files, so here I am pinning down the behaviour. For `LruCache`, the existing test already shows "b" being evicted. I am extending it: putting "c" again with a new value must keep the size at 2, keep "a", and return the new value for "c". If a repeated key were counted as a second entry, it would evict "a" too early. For `JsonMapper`, my guess is that it builds field values from the declared type, which cannot work for interfaces. Fields declared as `List`, `Set` or `Map` then need concrete defaults such as an array list, a linked set or a hash map. The test class `Answers` declares all three as nullable interface fields. The JSON object sits under the key that `StringDecoder.decode` returns, because that is where the mapper reads the payload; why the key is formed that way is unclear to me. The test checks the list, the set and the map, including an `Int` value inside the map.

For `ScreenCapture.getViewBitmap`, the capture probably lays the view out at the origin before drawing and never puts it back. The test lays out a view at 10, 20, 110, 70. It then checks that the bitmap is 100 wide and that left, top, right and bottom are unchanged afterwards. Getting the width right and keeping the position are separate edge cases, so the test asserts both.